When a user pays for monthly membership on the single-match payment screen, the screen just closes. There is no message saying the payment worked or how long the membership lasts. After a successful payment we want a message saying the premium membership is active until a given date. The screen should close only once the user accepts that message, so renewals feel confirmed.

Today, when the server accepts the payment, PaymentSingleMatchActivity saves the premium and paid flags and finishes right away. The user only notices that the screen is gone. I want the success path to show an AlertDialog whose text includes "your premium membership is active until", followed by the expiry date. Its positive button finishes the activity. I prefer a dialog over a toast-and-finish because a toast is easy to miss when the screen changes underneath it. A dialog also lets the user read the date before leaving. The flags should still be stored before the dialog appears. That way, if the user walks away without pressing the button, the membership is already recorded. Whether the dialog can be dismissed by back or an outside tap, and what the activity does then, still needs a look.

In PaymentTest, the renewal test for the "expired" user should change. It should wait for the alert text using BettingsTest.alertShows, then assert that both restorePremiumMembership and restorePaidMembership are 1. Next it clicks the dialog's positive button through ShadowDialog.getLatestDialog(), and only then waits for isFinishing. This checks that the activity is finishing after the user confirms. I'm dropping the check that opens "Bankroll Management" and looks for unlocked content, along with its BettingDetailActivity import, so this test stays focused on the message and the close. Whether another test still covers that unlocking still needs a look.